Bengali and Malayalam back-translation emits Devanagari letters for the vocalic R, qa and rha extras, and Bengali's long vocalic R is Devanagari too. Bengali and Odiya also drop words that start with E or O, and Kannada mishandles ksha and jnya. Each language should produce only its own script.

In BengaliConversion and MalayalamConversion, extra_list_val still holds \u090b, \u0958 and \u095d, which are Devanagari. Bengali's ru_list_val is \u0960, also Devanagari, so mixed-script text comes out. I will map each table to its own block. For Bengali that is \u098b, ka plus nukta for qa, and \u09dd. For Malayalam, which has no nukta, that is \u0d0b, \u0d15 and \u0d22. Malayalam's ru_list_val is already \u0d60, so it stays. In Bengali and Odiya, vow_list has no entry for cells 214 or 254, so E and O are dropped.

I will add both cells, keeping the value arrays index-aligned. 214 is also "5" in Bengali's num_list, and the Odiya comment warns that lookup order decides which shared code wins. I still need to check that number mode still yields a digit. The Kannada ksha/jnya fix sits in its own conversion class, which still needs a look. Each test pins one slip per language, covering both scripts where both were wrong.